The settings screen code carries more commentary than it needs: a class comment that restates what the switches obviously do, and a two-line note on the save guard that could be one line. I want it trimmed so the files read tersely, with no change in how the sound and vibration switches behave.

SettingFragment starts with a Javadoc saying the switches save at once and post UPDATE_SETTING_SOUND. The code says that itself, and the Setting model has the same kind of restating comment. The one comment worth keeping sits in onCheckedChanged. It explains why the handler returns early when the stored value (setting.isSound() or setting.isVibrate()) already equals isChecked: showing the stored values in initializeViews fires the same listener. I'll drop the class Javadoc and the stray blank line, and fold that note into a single line that keeps the reason.

The guard itself stays exactly as it is. Without it, opening the screen would save and post an event for values that never changed. Nothing else needs to change for this, apart from similar tidying elsewhere, such as the model comment and compacting the tests. A test should still confirm two things: toggling a switch saves and posts the event, and simply opening the settings screen does neither.